The listener callbacks in the home screen, and in the other screens that receive talks and courses results, use parameter names that don't match what the values are. In the home screen they are offset, limit, sortOrder and requestId. Other screens use mentorId, categoryDetailId, dimension1Id or even currentEarnedCoins for the same positions. This makes the "full list" and "which request" checks hard to read and easy to get wrong. Each callback's parameters should be named after what they actually carry (id, page, size, talk definition type, and so on), consistently everywhere. Behaviour must stay the same.

Today the home fragment overrides the talks and courses callbacks with names like offset, limit, sortOrder and requestId. Its talks success handler fills the talks adapter when limit is -1, offset is 0 and requestId is 1. It fills the books adapter when requestId is 2. The failure handler picks RETRY_TALKS or RETRY_BOOKS from requestId. The comments repeat the same words ("offset 0, limit -1"). Judging by how the related screens use the same positions, these values are really an id, a page, a size and a talk definition type id. Reading "limit == -1" as "full list" only works if you already know the convention.

The cause is simply that each implementer named the parameters freely. Java doesn't tie override parameter names to the interface. The talks activity calls them mentorId and categoryDetailId, the talks fragment calls them dimension1Id and dimension2Id, and one activity calls them coin counters. I want one vocabulary across all of them. The home fragment gets id, page, size and talkDefTypeId for talks. It gets id, page and size for courses, and id alone for the courses failure. The my-courses flag becomes fromCache. The progress callback uses courseId, lectureStuff, lectureNumber and sectionNumber. The interface declarations probably should carry the same names, which I still need to confirm.

I could go further and wrap the request parameters in an object, or change the matching logic. That would touch the controllers and every listener, and it would change behaviour I don't want to risk here. A pure rename keeps the signatures' types and order intact. Every override still binds, and the fix is purely about readability. The explanatory comments in the home fragment get reworded to use the new names ("id 0, page -1"), so the comments and the code stay in step.

The main hazard is a partial rename. Every use inside a method body has to move with its parameter, and a leftover reference to an old name would fail to compile. So the compiler catches misses, but I still want to confirm that each condition keeps the same operands in the same positions. page must replace limit and id must replace offset, not the other way round. The comparisons stay the same: -1, 0, 1 and 2. The two methods with empty or checkClose-only bodies carry no logic, so only their signatures change.

A test should pin down that behaviour is unchanged. A talks success with page -1, id 0 and talkDefTypeId 1 fills the talks adapter, and talkDefTypeId 2 fills the books adapter. Any other combination fills neither but still counts toward closing. A talks failure with talkDefTypeId 1 or 2 shows the dialog with RETRY_TALKS or RETRY_BOOKS. A courses success fills the courses adapter only for page -1 and id 0.